TextAlignments compares alignment constant names through a project-local helper, ComparisonUtils. Related classes are moving off similar local helpers (ComparisonUtils, NumberParser, Errors) onto standard library equivalents. This class should follow, with the same ALIGN_LEFT/ALIGN_RIGHT lookup and ALIGN_NORMAL fallback behaviour.

At class load, TextAlignments starts both start and end at a fallback value, which its doc comment says is ALIGN_NORMAL. It then walks Layout.Alignment.values() and matches each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through ComparisonUtils.equal. Matching is by name only, and the last match wins. The only change I want is to move off the local helper. Sibling code such as NetworkAddressUtils is switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual here too, which also handles nulls. That keeps the project on one comparison style. I could use String.equals instead, but name() on an enum never returns null, so nothing is gained, and areEqual matches the neighbouring code.

I need to add the Intrinsics import, and the project must have the Kotlin stdlib on its classpath. The loop, the if/else-if order, and the fallback stay as they are. Whether ComparisonUtils still has any callers needs a check before anyone removes it. A test should confirm that start and end resolve to ALIGN_LEFT and ALIGN_RIGHT when those constants exist, and to ALIGN_NORMAL when they do not.